Several read-only getters in SessionManager and Session copy a map lookup into a local variable and then return that variable on the next line. The temporary adds noise and draws static-analysis warnings. The lookups should return directly, with unchanged behaviour and locking.

Three lookups in SessionManager store `sessions.get(id)` in a local `session` and return it on the next line. `getSessionById` is one of them, and the other two follow the same pattern after their own early-exit checks, one of which returns null when `id` is null. In Session, `getSystemData` and `getData` do the same thing with a local `res`. Every one of these runs inside a read-lock try/finally. The temporary is never inspected or changed, so it adds nothing, and inlining it is a pure readability cleanup.

Returning the expression directly from inside the try is safe. The `get` call is evaluated before the finally runs, so `lock.readLock().unlock()` still runs after the lookup, exactly as it does now. The null check and the lock acquisition order stay as they are. No callers need changes because the signatures don't move. Existing tests that cover lookups by id and data retrieval should keep passing. If anything needs pinning down, it is that a missing key still yields null and that the lock is released.